On devices set to a non-English language, such as Chinese, the My Videos screen fails to list items whose LastModifiedOn date uses the slash form. The AM/PM part does not parse there, and the screen breaks instead of showing the list. Separately, after an admin approves or rejects an item, the list reloads using that item's class rather than the class the admin had selected, so items from other classes vanish. Server error toasts show garbage instead of the server's message. Every request also builds its own request queue. The screen should keep working in any device language, keep the admin's class selection, and show readable errors.

The slash-shaped LastModifiedOn is parsed with a SimpleDateFormat on "MM/dd/yyyy HH:mm:ss a" that uses the device's default locale. The "a" field matches AM/PM markers in that locale, so on a Chinese device it expects 上午/下午. An English "PM" from the server fails with a ParseException. The catch only prints the stack trace, which leaves date null, and dfs.format(date) then throws on the null. The dates come from the server in a fixed format, so the parser should always use Locale.US, whatever the device is set to. Because a differently shaped string could still fail to parse, I'll also fall back to the raw dt string when date is null, so one odd value can't take down the whole list. I'll leave the display formatter "dd MMM yyyy" on the default locale, since that is what the user reads. The dash-shaped branch has no "a" field, so I won't touch it.

In the admin branch of the group-building code, ClassID is set to the item's class s and SectionID to substr, and the comment says outright that later reloads on this screen use that class. That is the bug. After approving an item, the reload filters by the approved item's class, and items from other classes drop out while "all classes" is still selected. I'll keep ClassID for the duration of the group array build, because that code probably reads it, then restore the screen's value right after the try/catch. Changing the reload to ignore ClassID would be more intrusive than putting back the value the screen owns. I'm leaving SectionID as it is, and I should check whether the reload reads it as well.

In the Volley error listener, error.networkResponse.data is a byte array. Concatenating it into a string prints the array's identity, not the body. Wrapping it in new String gives the server's text, using the platform's default charset. When there is no network response, reading networkResponse still throws inside the try, and the existing comment already describes that case, so that path behaves as before.

Three request methods each call Volley.newRequestQueue(this). That creates a new queue with its own worker threads for every call and ties it to the activity. I'll switch all three to AppController.getInstance().getRequestQueue(), the app's single queue. I still need to confirm that AppController is registered as the application class and that its getter creates the queue when it is first needed. Once all three use it, Volley may no longer be referenced in the file, and I'll check whether its import becomes unused.

The tests should cover the two user-visible fixes. For the locale fix, set Locale.CHINA as the default, open My Videos, and assert that the two rows load with "Adjectives" first. Restore the previous locale in a finally block so other tests are unaffected. For the class fix, move a second waiting item into another class and section, approve the first row, and wait for the "Notification Sent Successfully" toast and the reload. Then assert that one row remains and that it is the other class's "Counting in tens". Before the fix, the reload filters on the approved item's class and that row disappears.

Both tests open the screen the same way, through the e-learning dashboard, the recorded classes list and the my-videos button. So I'll pull that navigation into a shared helper in the test class rather than repeating it.